In the Proverbs chapter 30 screen, the copy and share handlers build the selected-verse text in a StringBuilder named `busca`, which means "search". The code never searches for anything, so the name misleads anyone reading the handlers. The other chapter screens are being brought to consistent, descriptive local names. This one should match them, and the copied and shared text must stay exactly as it is today.

Both handlers in this activity do the same thing. One sets the clipboard and shows a toast, the other starts the "Compartilhar" chooser. Each creates a StringBuilder called `busca`, appends the header "Provérbios \nCapítulo 30 \n\n", appends each entry of `listaVersiculos` followed by a newline, and passes the result on. The clipboard handler uses `clipboardManager.setText` and the share handler uses `Intent.EXTRA_TEXT` on `sendIntent`. A name meaning "search" has nothing to do with this work. In ProverbiosCap19Activity the same builder is being renamed to `texto`, so I use `texto` here too, and every future read finds the same word for the same role.

The change is purely a rename of a local variable in two independent scopes. I have to update every use in each scope: the declaration, the header append, the loop append, and the final `toString()` call. Any missed use would simply fail to compile. I could pull the duplicated header-and-loop code into a shared helper, since both handlers repeat it. I'm keeping the two scopes as they are so the change stays a pure rename and behavior can't shift. Nothing observable should change. The clipboard content, the toast, the share subject "Bíblia Sagrada" and the EXTRA_TEXT payload all stay byte-for-byte the same. A check should confirm that both copy and share still produce the header followed by the selected verses, one per line.